Across the mail domain and repository code, reactive return types are written with short, opaque names such as `d0`, `n`, `b`, `i_2` and `u` from package `f.b`, and `Flags` appears as `g_2`. Reading a signature like `fetchInlines(...): d0<List<StructureRecord>>` tells nothing about whether it emits one value, maybe a value, or only completes. This slows review and invites mistakes. I want every such import and signature, starting with the attachment interactor and the message interactor and repository interfaces, to name the real RxJava and JavaMail types. Runtime behaviour should not change.

Right now the attachment interactor imports `f.b.d0` and `f.b.n` and uses them as the return types of `getAttachmentByIdAsStructure`, `fetchInlines`, `provideLocalInlines`, the inline-URI lookup, the inline-fetching method and the per-structure download. It also calls static factories on them: `d0.b(downloadConfig)` seeds the download chain, and `n.a(Callable { ... })` and `n.a(AttachmentDownlodingException())` build the fallback and error branches. From the way they are used, `d0` acts as a single-value source and `n` as a maybe-value source. The Java files show the same pattern, with `b` for completion-only results, `i_2` for streams, `u` for observables, and `g_2` where `Flags` is meant.

These names are unclear, and that is the whole problem. The code itself works. The type is the main contract of a reactive method, and here it is hidden. I am mapping `d0` to `Single`, `n` to `Maybe`, `b` to `Completable`, `i_2` to `Flowable`, `u` to `Observable` and `g_2` to `javax.mail.Flags`. I am changing the imports and every place a type name appears, including the class qualifier on static factory calls, so `d0.b` becomes `Single.b` and `n.a` becomes `Maybe.a`.

I considered leaving the odd imports in place and aliasing them in Kotlin, for example by importing `d0` as `Single`. That only moves the confusion into the import block. It also does nothing for Java files such as `IMessageInteractor`, `IDBMessageRepository` and `SmartDBMessageRepository`, among them `IDBMessageRepository`, a contract this Kotlin class depends on. Real imports are the only fix that reads the same in both languages.

The operator calls on these chains (`.d`, `.a`, `.e`, `.k`, `ignoreElements`, `filter`) stay exactly as they are in this step. Their names are also unclear, but renaming them means tracing each overload: `.a` alone is used for at least three different things in this file. That is a separate, riskier piece of work. I keep the method names untouched so this step cannot change behaviour.

The types have to change together across files. `provideLocalInlines` calls `dbMessageRepository.getMessage`, so `IDBMessageRepository.getMessage` must return `Maybe<FullMessage>` in the same step. Overrides in `SmartDBMessageRepository` must match their base class in `DBMessageRepository`. The attachment, account and folder repositories and `storageInteractor.getInlineUriWithDirectory` probably need the same treatment. The `AttachmentInteractor` interface declares `getAttachmentByIdAsStructure`, so it must switch to `Maybe` as well, or the override no longer matches. I will search the whole project for remaining `f.b.` imports and `g_2`.

No new tests are strictly needed, but the ones worth having should pin down behaviour that must survive. The main check is that the project compiles with every interface and implementation agreeing. Beyond that:
- A stored message whose inline list is empty should still fall through to the server fetch.
- A download that completes without yielding a URI should still surface `AttachmentDownlodingException`.
- A successful download should still produce a `UriStructureRecord` for the structure's content ID.